The spare details tab in the new spare order screen does not get the FM flag that the activity builds for it. It receives some other arguments instead. Also, after the activity is recreated, selecting that tab can refresh a fragment that is not the one on screen. The tab should see the correct flag and refresh what is actually displayed.

When the pager is set up, a Bundle named bundle is created and IS_FM is put into it, but setArguments is then called with b. That is some other bundle, so the flag is probably lost and SpareDetailsFragment reads whatever b holds. The fix is to pass bundle. The insertion order still matters: position 0 is order details and position 1 is spare details. The back handling and onPageSelected rely on that.

In onPageSelected, position 1 casts adapter.getItem(position) and calls refreshPage. getItem returns the instance stored in the adapter's list. After recreation, though, the fragment manager restores its own fragment, and that one is what the pager shows, so the list copy is a detached object. Calling instantiateItem(viewPager, position) returns the fragment that is really attached. That is probably a FragmentPagerAdapter behaviour, and it still needs confirming for this adapter. I keep the null check. A test should pin down that IS_FM reaches the fragment, and that refreshPage runs on the visible fragment after a configuration change.